The payment URL flow names the BDUI transaction state types through the nested path under BduiPaymentInteractor. That form no longer matches how those types are exposed to this module, so the file does not compile. The flow needs to refer to the state type and each of its singleton values in a way that resolves. It must keep the current behaviour: the initial value, the reset, and the mapping from every TransactionState to its BDUI counterpart. BDUI consumers depend on this mirrored state, so the mapping must not change.

PaymentInteractorUrlFlow holds two state flows, internalTransactionState and internalBduiTransactionState. Both start at NotStarted, and reset() puts both back there. When a transaction state is published, the flow first maps it onto a BDUI state and writes that, then writes the transaction state itself. Authorized and Success both become Authorized. Error and Fingerprinting both collapse into Other. Initial, Loading, NewSbpTokenRequest, NotStarted, TfaCodeChallenge and ThreeDSChallenge each map one-to-one. Every BDUI reference uses the nested path BduiPaymentInteractor.BduiTransactionState.X.

That nested path is the problem. The BDUI state types appear to be reachable here only under their flat, dollar-joined names, with each singleton exposed through a static INSTANCE field and not as a Kotlin object reference. Other Kotlin code in the project already imports types this way; the PDF viewer body imports PdfDocumentState$Error and its siblings in backticks. So I'll follow that convention rather than invent a new one. I still need to check how BduiPaymentInteractor publishes these types before I can say why the nested form stopped resolving.

My plan is to import the parent type under its dollar name, aliased back to BduiTransactionState. That keeps the declared type of internalBduiTransactionState readable and unchanged at the use sites. I'll import each concrete state class by its own dollar name and reach the value through INSTANCE. I thought about aliasing every subclass to a short name too. But the aliases would hide that these are INSTANCE-bearing classes and not objects, and the explicit names match what the neighbouring code does. I'd also rather not add a small local mapping layer or helper, because the when expression is already the single place the mapping lives.

The when expression is over the TransactionState subject, so exhaustiveness keeps depending on TransactionState's own hierarchy and is not affected by how the BDUI types are named. Each branch still has to produce something the compiler accepts as a BduiTransactionState. I need to confirm that every imported state class really is a subtype of the aliased parent; otherwise the inferred type of the when widens and the assignment into the flow fails. The two grouped branches, Authorized plus Success and Error plus Fingerprinting, must keep their trailing-comma grouping so no case falls out. The write order stays the same, with the BDUI value set before the transaction state, so a collector of the transaction state still sees a BDUI value that is already current.

Other call sites that name BduiTransactionState members probably need the same treatment, so I'll search the module for the nested path. Consumers that compare against these values, for example by equality or in a when, also need to use the INSTANCE singletons. Otherwise the checks quietly stop matching.

A test should pin down the observable contract. The BDUI flow starts at the NotStarted instance. reset() returns both flows to NotStarted after any other state. Each TransactionState maps to the expected BDUI instance, and it is worth asserting explicitly that Success yields Authorized and that Error and Fingerprinting both yield Other. A further check should confirm that, after publishing, the BDUI flow already holds the mapped value at the point the transaction state is emitted. Asserting identity against INSTANCE, and not just type, catches any accidental construction of a second instance.